Comments across the app's permission-request code cite raw request-code numbers such as 345, 123, 567 and 891. The code itself uses named constants on CheckPermissionManager. A reader cannot easily match a comment to the constant it means, and the comments can drift out of step if a value changes. The comments should refer to the constants by name.

In ExpertUserPutQuestionsActivity, the comment above the album branch says the request codes 345 and 123 keep the album and camera paths apart. The code next to it calls manager.Check with CheckPermissionManager.REQUEST_CODE_ASK_PERMISSIONS_READ_PIC, not a literal. Other activities have the same kind of comment: UserInfoActivity, EnterpriseCardFirstActivity and FoundFragment each mention 345, 123, 891 or 567. So the comments repeat numbers that live only inside CheckPermissionManager. I will have someone confirm that those numbers still match the constants, but the comments should not depend on that.

I'll name the constants by their suffix, READ_PIC and CAMERA here, rather than write out the full REQUEST_CODE_ASK_PERMISSIONS_ prefix. That keeps the comment lines short, and the full READ_PIC name already sits in the Check call. Only comments change, so behaviour and request codes stay exactly as they are. No test is needed beyond confirming that the files still build. I'll also search the other activities for any remaining literal codes in comments.